In AccountProvisionResultProcessor, the value read from the "cards" request parameter is held in a variable named only `obj`. The null check and the cast to List<Card> are harder to follow than they should be. Give the variable a descriptive name so the intent reads clearly, with no change in behaviour.

The method reads request.getParameter("cards") into a local called `obj`. It logs "no cards found" and reports "SDK_ERROR" through statusCallback.failure if the value is null. Otherwise it casts the value to List<Card> inside a try block. The name `obj` says nothing about what the value is, which matters here because the nearby comment warns that erasure lets a wrongly typed element slip past the cast. I want the variable's name to tie it to the parameter it came from, so I am renaming it to `cardsParameter`. I am not using `cards`, because that name is already taken by the list the cast assigns to.

This is a rename only. The null check, the log text, the failure code and the cast's catch path all stay exactly as they are. The variable is local, so only its declaration, the null check and the cast need updating. Nothing outside the method refers to it, so no test needs to change beyond still compiling and passing.